Screens opened from the scheduling list, and from many other places in the app, are launched with a bare 0 as the transition argument. Readers can't tell what animation that means. Navigation should state its intended slide-in-from-right transition by name, consistently across callers.

In SchedulingFragment, the add-schedule path opens SchedulingTAddActivity through ActivityUtils.gotoActivityforbundle with a literal 0 as the third argument. The delayed handler that opens SchedulingTActivity with the ScheId bundle does the same. That 0 selects a transition inside ActivityUtils, but nothing at the call site says which one. Every caller across the fragments and sensor activities repeats the same magic number, so changing or auditing the animation means chasing integers. I want ActivityUtils to expose a named constant, TRANSITION_SLIDE_IN_RIGHT, and every caller to pass it instead of 0.

The constant must keep the value that 0 maps to today. If it does, this is a readability change and not a behaviour change. The finish flag (false here) and the bundles stay untouched. Introducing an enum is an alternative, but it would force a signature change on gotoActivity, gotoActivityforResult and gotoActivityforbundle at once. An int constant keeps those signatures as they are. I still need to sweep the remaining callers elsewhere. A check should confirm that the constant equals the old value and that navigation still animates the same way.